The welcome screen's activity is hard to read and maintain. Its fields and helper methods have names like informmmmm, uliguli, taaa_tas, AnalitFire, bulean, ndgi, cheeeekin, rip_nerip, setuem and tudasuda, which say nothing about what they hold or do. There are also small Kotlin style issues: redundant modifiers, a raw 0 passed as the preferences mode, and mutable locals that are never reassigned. I want the class to read clearly, with no change to what it does at runtime. Stored preference keys and config keys must stay the same so existing installs keep their saved state.

Today the activity does four things. It logs an app-activate event. It sets up a preferences object from getPreferences. On first launch it calls a getInfo endpoint and stores a boolean from the response under the "blk" key, and sets the "check" key to true. Then it routes. If the stored flag is false, it fetches Firebase Remote Config and reads "WVtellAct" and "Urlka". It opens HelperScr with the URL as the "ul" extra when the flag is true and the URL is not empty. Otherwise it goes to the branch that opens MainActivity. That branch also calls setInfo once, guarded by the "bnd" key. The logic is not hard, but the names hide it completely. The reader has to trace every call to learn what cheeeekin or rip_nerip means.

The fix is a pure rename and tidy. I'll name things for what they do. The Remote Config boolean and string become showWeb and url. The preferences and analytics handles get plain names. Two of the preference-key constants become flagKey and sentKey. For the methods, cheeeekin becomes route, rip_nerip becomes openRuns, setuem becomes sendSetInfo and tudasuda becomes fetchConfig. I'm leaving ch_key as it is, since it is already readable enough. Locals named er, rospoll, muser and nantul become request, response and editor. Because the editors are never reassigned, they become val instead of var.

The one rule I must not break is that every string value that leaves this class, or is saved to disk, stays byte-for-byte the same. That covers "check", "blk" and "bnd" in preferences, "WVtellAct" and "Urlka" in Remote Config, the "ul" extra, and the "fb_mobile_activate_app" event name. Only the Kotlin identifiers change, so users who already have these preferences saved keep the same routing. A rename that touched the key strings themselves would quietly send returning users back through the first-launch request.

I'll also drop `private final val` down to `private val`. In Kotlin, final is the default for a property in a final class, so it adds nothing. I'll pass MODE_PRIVATE to getPreferences instead of the literal 0. They are the same value, so this only makes the intent clear. I'll leave the control flow as it is, including the one-line if/else blocks and the non-null assertion on the response. Reshaping those is outside a rename, and it would make this change harder to check as behavior-neutral.

All the renamed members are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure. HelperScr probably reads the "ul" extra, which is one more reason to keep that key string as it is. The layout id and the PercentageView loop stay the same.

For testing, the goal is to show that nothing changed. A test should pin down the routing table with stored preferences and faked network and config results. It should check the cases where "check" is unset and the response is "true" or "false". It should check "blk" false with Remote Config returning a flag and URL, and with it returning an empty URL, and with the fetch failing. It should also check "bnd" both set and unset. In each case, assert which activity starts, which extra is passed, and that setInfo is only requested when "bnd" was false.